The in-game presenter no longer builds against the reworked shared modules: the team and game navigators, the common share dialog builder and the link-play config response have all changed shape. The game-playing flows that depend on them must keep working: returning to a team room or to the game detail page when play ends, carrying the exit code along; relaunching the game after login or payment; sharing from inside the game; and restoring the volume state for link play. Without this, exiting, sharing and team play break for every player.

Today the presenter talks to other modules through calls that no longer exist in their current form. When play ends and the code points to a team room, it finishes any open LinkPlayRoomActivity and calls `teamNavigator.toLinkPlayRoom(null, code = code)`. Otherwise `openGameDetail` calls `gameNavigator.toGameDetail` with the game id, `isShare = false`, `isBack = true`, the exit code and the check info from `GamePlayingManager.gameState.gameDetail`. After login or payment it relaunches through `toGamePlaying`. The share dialog is built with `set*` methods. The link-play volume state is read from `voiceState`.

The cause is plain API drift. The team navigator now offers `openTeamRoom`, where the code goes in as `source`. The game navigator offers `openGamePlaying` in place of `toGamePlaying`. The share builder's content setters are now `with*` methods, and they probably take non-null strings, because `CommonShareRespEntity`'s `img`, `describe`, `title` and `shareUrl` need an `?: ""` fallback to satisfy them. `setListener` still keeps its old name. The config entity field is now `voice_state`. Each of these is a rename I can follow one-to-one. The empty-string defaults keep the old null-tolerant behaviour without crashing the dialog.

The detail page is the awkward case. None of the navigator's current forms carries the exit code, but the detail route reads it as "param". I could add another overload to the game navigator. That would widen a shared interface for a single caller, so I build the route directly with ARouter against `RouteConstants.GAME_DETAIL`. I pass `game_item_id`, `param` and `game_check_info`, and leave a short comment explaining why this caller skips the navigator. One thing I give up is that `isShare` and `isBack` are no longer passed explicitly. I still need to check that the detail route's defaults match false for sharing and true for back handling, or that the route no longer reads them. The id still falls back to an empty string when `info` is null. The check info may be null, and `withParcelable` should cope with that, but the detail screen must tolerate a missing extra.

Beyond this file, the model's adaptive-config lookup changes with these module updates. Only web games now ask for the stretched variant; Flash games no longer do. That is not presenter logic, but I keep it in mind when checking controller layouts for Flash titles. The other callers of the renamed navigator and builder methods need the same treatment, probably in files I have not touched yet.

A test should pin down a few things. Exiting to the detail page must produce a navigation to `GAME_DETAIL` carrying the id, the exit code under "param" and the check info. A team-room exit must pass the code as `source`. A share response with null fields must still build a dialog, using empty strings. A config response without a voice state must report an empty string to `getVolumeChangeStatusSuccess`.